The download record's state accessors are confusing: the same number, which says whether a task is scheduled, queued or both, goes by "queue state" in some tests and "resumability" in others. The latter is easy to mix up with the unrelated resumable flag. The tests should use one clear name.

In the schedule list test, the delete check reads the value through getQueueState. The setup that schedules a single task writes it through setResumability(2). The queue schedule helper reads and writes it through getResumability and setResumability, while the queue details and new-schedule tests use getQueueState and setQueueState. These all appear to touch the one value that isRunning and isQueued test, where 2 and 3 count as running and 1 and 3 as queued. The resumability name is especially misleading next to setResumable(true), which is a separate boolean. I am giving the record one descriptive accessor pair for this value and pointing every test at it, rather than keeping two aliases alive.

The values the tests set and expect stay as they are. The schedule list test still expects 0 on the task after its schedule is deleted, and still sets 2 when it schedules a task on its own. The queue helpers still map 2 to 3 and otherwise 1. Other callers of the old names outside these tests probably need the same rename.